Every integration test that drives the monitor against an in-process executor carries its own copy of the same setup. Each one starts JavaFX while tolerating an already-started platform, opens a gRPC client to the server's port, installs the "P"-prefix URL modifier, and registers the API with the App singleton. The copies have already drifted: some pick a free port with a throwaway ServerSocket, and one hand-builds a channel that it has to shut down itself. I want one shared way to do this, so the tests stay consistent and a new test doesn't have to copy this boilerplate again.

In ChainFileServiceTest, start() builds a ManagedChannel by hand for the server's port. It wraps StareServiceApiV2Grpc.newStub in a StareGrpcFutureStubImpl and sets the URL modifier that expands a leading "P" to the project URL. It then calls app.setStareApi and runs Platform.startup inside a try/catch for IllegalStateException. stop() has to close the channel as well as the server. The other tests repeat this with StareGrpc.create, and several first reserve a port through a ServerSocket, even though ExecutorServer.start accepts 0 and server.getPort() reports the port it actually bound. That probe-then-bind pattern leaves a small window in which the port can be taken before the server binds it.

I'll move this into a test helper, FxStandIn. Its connect(port) returns the StareGrpcFutureStubImpl with the URL modifier already installed and the API set on App. Its startFx() is idempotent, and its onFx runs a callable on the FX thread and hands back the result or the failure. After that, ChainFileServiceTest keeps only the server and the api. It drops the channel field, its shutdown call, and the ManagedChannel and generated-stub imports. Because connect must return the concrete stub type, createSession still works here. One thing still needs a look: once the hand-built channel is gone, who shuts down the channel that connect creates? The other tests never shut theirs down either. The tests should still pass unchanged, including when several of them share one JVM and the FX platform is already running.